The ABHA verification by Aadhaar screen has several rough edges. If building or sending a request fails, for example during encryption, the app crashes instead of telling the user. If OTP verification succeeds but returns no linked accounts, nothing tells the user that no ABHA account exists. When the server reports a failure, the dialog shows the data field rather than the server's message. The entered ABHA address is printed to the console. The API base is called over plain http. The screen should fail gracefully, explain each of these outcomes, and match the other verification screens.

Today `ABHAVerificationAadhaar` reads the ABHA address from `etAbhaAddress`, stores it in `abhaAddressSaved`, prints it with `System.out.println`, and calls `serviceCallVerifyAbhaAddressAadhaar`. Each service method builds an `UploadObject` whose base URL uses the `http` scheme, then sets a method name such as `/abha_public_key`, `/abha_number_get_aadhaar_otp` or `/abha_number_verify_aadhaar_otp`. The request and OTP methods wrap their work in a try block, and the catch rethrows as `RuntimeException`. Any failure in encryption or JSON building therefore takes down the activity.

I want those two catch blocks to show `CD.showDialog` with a plain "Something Bad happened . Please go back and try again." message, the same wording I'll use on the sibling screens. A crash gives the user nothing to act on, and a dialog keeps the activity alive so they can go back. I could log the exception as well, but the other screens will just show the dialog, so I'll stay consistent. The `println` of the ABHA address goes too. It adds nothing at runtime, and I don't want user identifiers in console output. The base URL changes from `http` to `https` for all three calls. Host, port and path stay the same, so whoever runs that server still needs to check that it answers on that scheme.

In the OTP-verify result handler, the code checks `getAccounts().size() > 1` for the multiple-accounts case, and otherwise calls `convertToAbhaResponse` and `showDialogGoToAbhaProfile`. An empty account list falls into that same else branch. The converter probably reads the first account, so an empty list likely crashes or opens a blank profile. I'll add a branch between the two that checks `isEmpty()` and shows "No ABHA account found." That way the profile path only runs when there is exactly one account. The dialog with `getMessage()` still shows first, as it does now. I haven't confirmed whether `getAccounts()` can ever return null, and that still needs a look.

Further down, the failure branch of the generic success-response handling shows `successResponse.getData()`. In the failure case the explanation probably lives in the message field, not the data field. So that branch should show `getMessage()`. The success branch keeps showing `getData()`.

The same pattern appears in `ABHAVerificationABHAOTP`, `AadhaarVerification` and `MobileVerification`: `println` calls (except in `AadhaarVerification`), `http` URLs, catch blocks that rethrow, and the missing empty-accounts branch. I'll make the matching edits there so the flows behave the same. The base URL is hard-coded separately in every service method of each screen, so each occurrence has to be changed by hand. Any I miss would keep the old scheme.

Tests should pin down four things. First, a verify-OTP response with an empty account list shows "No ABHA account found." and does not open the profile. Second, a list with more than one account still shows the multiple-accounts prompt, and exactly one account still reaches the profile dialog. Third, an exception thrown inside the request-building methods shows the fallback dialog instead of crashing the activity. Fourth, the failure branch shows the response message, and every request built by these screens uses an `https` base.